When a bank restock step has to use an item on an object, it assumes the item is in the inventory. If it is missing, the step can fail on a null item rather than recovering. The account builder already handles this case, but the two copies of the logic have drifted apart. Restocking should behave the same way and guard against the missing item.

Today `useOn` in `BankTask` walks toward the point when the player is more than 5 tiles away. Once close, it looks up the nearest `TileObject` by name and returns if there is none. If `itemId > 0` it calls `Inventory.getFirst(itemId).useOn(object)` with no check that the item is held, so a missing item probably means a null dereference. Otherwise it calls `interact(action)`, and then it sleeps 3 ticks. `AccountBuilderRoutine.act` does the same job, but it only uses the item when `Inventory.contains(itemId)` is true. It is the better version, and keeping two copies is what let them drift.

Rather than add the contains check to a second copy, I'll make `act` package-visible and have `useOn` call it after the distance check. Its doc comment should mention `BankTask` as a caller. The `TileObject` and `TileObjects` imports then become unused. I still need to check what `act` does when the item is missing and whether it waits after acting, because the fixed 3-tick sleep here goes away. A test should cover an absent item with a positive `itemId` and confirm there is no crash.